The call manager in the call module no longer builds against the shared app-lifecycle singleton and HTTP request helper as they now stand, and it reads each member's video renderer in a form the member type no longer offers. Until it compiles, nothing can start, answer, join, hang up, reject, cancel or invite in a call, and the new LiveKit-based media engine and call page cannot be used. The wanted outcome is a manager that builds and sends the same server requests, with the same paths, fields and callback results as today, and hands each member's renderer to the media engine as before.

Every server call in the manager follows one pattern. It takes the app-wide lifecycle from `ApplicationLifecycle.a()` and, inside `apply`, calls `HttpRequestHelper.request` with the named arguments `lifecycle`, `api` and `callback`. The API object is a `BizSingleCallApi` built for one path: create (single or group), join, hangUp, ringTimeout, reject, cancel, accept, callInfo, heartbeat, confirmJoin or invite. Beyond that, `startPublish` and `startPreview` on the engine get the member's renderer through `member.getVideoTextureRenderer()`.

Three things break the build. First, the lifecycle singleton's accessor is `getInstance()`, not the unclear `a()`. Second, named arguments only work on Kotlin functions. `HttpRequestHelper.request` is probably declared in Java, so `lifecycle =`, `api =` and `callback =` are rejected and the arguments have to be positional. Third, the renderer is probably a Kotlin property on the member entity now. Kotlin code cannot call a Kotlin property's getter as `getVideoTextureRenderer()`, so it has to be read as `videoTextureRenderer`.

I could add a small Kotlin wrapper around the request helper to keep the named-argument style at every call site. That would add a layer only to preserve a syntax, so I'll call the helper directly with the arguments in its declared order: lifecycle, then the built API, then the callback. With positional arguments the order matters, so I'll check it against the helper's signature once. I'll also confirm there is no overload where a wrong order would still compile and pick a different method. The `GenericTypeHolder` passed to each `HttpCallback` stays as it is, since it carries the response type.

For the renderer, the engine interface takes a non-null `TextureViewRenderer` in `startPreview` and a nullable one in `startPublish`. Publishing already passes `null` when the call is not video, so that stays correct. For preview, the property's type has to be non-null, or the call won't type-check against the interface. I need to look at the entity to confirm that before relying on it. The `return` out of the `forEach` in `onStreamJoin` stays as it is, so only the first member whose id matches the stream id gets a preview started.

Nothing else in the manager's behaviour should move. The request paths, `setCallId(callId ?: "")`, chat types, call types, the group friend id lists and the `result.data == true` / `null != result.data` checks all stay untouched. Other modules may still call `ApplicationLifecycle.a()` or use named arguments on the request helper; those need a look too, but that is outside this file. The new engine, the new call activity and the Java bridge for chat screens depend on this manager compiling, which is why this comes first.

A test should pin down that each manager method sends its own path, with the current call id or chat id, through the shared lifecycle. It should check that hangup, timeout, reject, cancel, accept, invite and confirmJoin report success only when the response data is true. It should check that single and group create store the response when data is present. It should also check that when a stream joins, `startPreview` gets exactly the matching member's renderer and the member's status becomes 2.